The safe-mode downgrade strategy no longer builds. Its calls into the config manager, the strategy manager, the safe-mode UI manager and the recovery strategies are written in a form that no longer matches how those classes declare their members. The config is read as a property (`smConfig`) when it is probably exposed through getter functions. The two managers are reached through `getInstance()` when they now expose an `instance`. The crash-protection flow should compile again and behave exactly as before: the same blacklist filtering, crash counting, thresholds and safe-mode start.

SafeModeDowngradeStrategy reads its settings through `ConfigManager.getInstance().smConfig`. Those settings are the strategy blacklist, `levelXTimes`, `level1Times`, `level2Times` and `limitTime`. It filters recovery strategies by `strategy.name`. It clears kill-process counts with `StrategyManager.getInstance().clearKpTimes()`, and it starts safe mode with `SafeModeUIManager.getInstance().startSafeMode()`. Sibling files are being brought in line with one consistent way of reaching these objects. ConfigManager is reached through `getInstance()` plus explicit getters such as `getSmConfig()`, `getKpConfig()`, `getUIConfig()` and `getExcludeDirs()`. StrategyManager and SafeModeUIManager are reached through an `instance` property. This file still uses the old forms, so it probably fails to resolve those members.

The cause is a mismatch between how the declarations are shaped and how this file calls them. It is not a logic bug. I could add adapters on the declaring side so both forms resolve: a `getInstance()` on the two managers, or `smConfig` properties on ConfigManager. That would leave two ways to reach the same singleton, and the other call sites are already moving to a single form. So I'll change only the call sites here to the same forms the siblings use. ConfigManager keeps `getInstance()` with explicit getter calls. StrategyManager and SafeModeUIManager go through `.instance`. On recovery strategies I'll call `getName()`, which is presumably how IRecoveryStrategy declares its name. That still needs a look at the interface itself before I rely on it.

Behaviour has to stay identical. The blacklist check still uses `contains` on the strategy's name, and a listed strategy is still silently skipped. The crash count is still committed synchronously before the tracker event and the kill-process reset. With UI configured, safe mode still starts when `crashTimes >= levelXTimes`. `limitTime` still drives the delayed clear. In the init path, `levelXTimes` is still compared with `>=` and the other two levels with `==`, and I'm not touching those comparisons. The bare `name` used as the log tag is this strategy's own property, not the recovery strategy's, so it stays as it is. I'll keep reading `getSmConfig()` once per field, as the code reads `smConfig` today, rather than caching it in a local, so the change stays purely about call shape.

The rest of the module needs the same treatment, and some of it is already in progress. CrashHandler and Protection move to `StrategyManager.instance`. StrategyManager itself moves to `ConfigManager.getInstance()` with `getSmConfig()`, `getKpConfig()`, `getDgConfig()` and `isToggle()`. KillProcessDowngradeStrategy, FileUtils, ClearSpecifiedFileStrategy and SafeModeUIManager need matching edits. I still need to search for any remaining `getInstance()` calls on the two managers and any property-style reads of the ConfigManager configs, so the whole module compiles together.

A test should pin down that a recovery strategy whose `getName()` is in the blacklist is not added, and that one outside it is. It should check that `hit` persists the incremented count and clears the kill-process counts. It should also check that, with UI enabled, reaching `levelXTimes` crashes starts safe mode while one fewer does not. Beyond that, a clean build of the module is the main check that every call site now resolves.